The recommendations worker is hard to read and maintain. Its reactive streams, observers, logger calls and worker results use unclear one-letter type and method names instead of the named RxJava, Logger and WorkManager APIs. The neighbouring screens are moving to the readable names too. The behaviour should not change in any way users see. Recommendations should still load, publish and report success or failure exactly as now. The worker should also stop preparing a Looper on its own thread, and publishing after logout should not run on whatever thread the logout callback uses.

Right now `loadVideoLists` pulls two streams, typed as `g.a.b<VideoPage>`, from `getTopVideos` and `getPromoObservable`. It subscribes to each through a method `b` with an anonymous `g.a.n.a` observer whose callbacks are `a`, `b` and `g`. From the bodies I can tell their roles. `g` receives each page: the TOP-category switch and `result[0] = page.getVideos()` live there. The other two are empty, so they are the error and completion hooks. `doWork` returns `ListenableWorker.Result.b()` on the disabled path and after starting authentication, and `Result.a()` when channel creation throws. So `b` means success and `a` means failure. The session error callbacks log through `f.d.a.f_2.c` and `f_2.b`.

I want every one of these to use its real library name. The stream type becomes `io.reactivex.Observable`, and the observers become `io.reactivex.observers.DisposableObserver` with `onNext`, `onError` and `onComplete`. Results become `Result.success()` and `Result.failure()`, and logging goes through `com.orhanobut.logger.Logger.d`. The subscription has to become `blockingSubscribe`. The method returns `result` straight after subscribing, so the lists must already be filled when it returns, and blocking is fine on a worker's thread. A plain `subscribe` would hand back empty lists. One small unclear point is that the two session error paths called different `f_2` methods, `c` and `b`. I am sending both through `Logger.d`, since debug is the level the rest of the app is adopting for these "ae" messages.

The two behavioural changes belong together. `authenticate` currently calls `Looper.prepare()` on the worker thread when none exists. That probably exists only because some SDK callback path wanted a Looper. But a Looper prepared and never looped does nothing useful on a pool thread, and it stays attached to that thread after the work finishes. I am dropping it. Then in `onSessionReady` the logout completion callback calls `publishRecommendations` directly. I don't control which thread `AuthUtils.logout` calls back on; it could well be the main thread. `publishRecommendations` presumably reaches `loadVideoLists`, and blocking on the main thread would be wrong. So I post it to the worker's `getBackgroundExecutor()`. I could instead have kept the Looper and published inline, but that ties the network work to whatever thread the SDK chooses.

For edge cases, `getPromoObservable` still returns null when there are no promo ids, and the null check before subscribing stays. Errors in either stream are still swallowed by empty `onError` bodies, so a failed fetch leaves that list empty, as it does now. `doWork` still returns success right after calling `authenticate()`, before publishing happens. WorkManager will treat the job as done while the executor is still publishing. That matches today's ordering, and I'm not changing it here.

Other places need the same work. `VideoApi.fetchTopVideos` and `fetchVideoInfo` must now declare `io.reactivex.Observable`, or this file won't compile. `AuthUtils.logout`'s callback type should still take a lambda. The SDK callbacks (`sdk.b`, `ru.ok.android.sdk.b` with `a`/`b`) keep their current names here, and their signatures still need a look. `MainActivity`, `SportFragment` and `SettingsFragment` get the same readable names alongside this.

A test should pin down the following. `doWork` returns success when recommendations are disabled and cancels notifications. It returns failure when channel creation throws. `loadVideoLists` fills the TOP list from the top stream and `result[0]` from the promo stream before returning, and it tolerates a null promo stream. After a successful session, publishing runs on the background executor and not on the callback's thread.